In the fitting room, a cloth picked in the clothes panel and the default cloth passed in the screen's arguments are handled by separate code. Each fitting room variant has to implement the default-cloth path itself, so the two can drift apart. Both should go through one shared apply step, with the base screen providing it by default. Also, follow-up work requested while a fitting task is still processing should wait and run once that result is shown, not run too early.

Right now updateClip is abstract, so every subclass decides on its own how to handle the default clip from the arguments. The base class has no shared path for a clip picked in the clothes panel. I'll make updateClip open. Its default passes a non-null target to applyClip and does nothing for null. I'll also override onClipTargetSelected to call the same applyClip, so both entry points converge. Subclasses that already override updateClip or handle panel selection still need a look, to decide whether they should drop their override or call through. Making the method open rather than keeping it abstract lets simple variants inherit the behaviour, while others can still specialize it.

For deferred work I'll add a method that runs the action at once when fittingViewModel.isProcessing is false. Otherwise it wraps the action in a DelayExecutable and adds it to pendingTasks. That only helps if something drains pendingTasks when a result arrives. So onDisplayResult will launch fittingRoomResultCoroutine with this fragment and the result, instead of calling showDisplayResult directly. I still need to confirm that this coroutine shows the result and then runs the pending tasks. Several of the 2D fragment's fields become public so that extracted helpers can reach them. Tests should check three things. A picked clip and a default clip both reach applyClip. A null default does nothing. An action runs immediately when the screen is idle, but is held while processing and runs only after the next result is displayed.